The power-on screen's presenter is getting clearer field names, and its shared argument bundle (the one carrying flags like "can_add_to_base" and "add_To_Base_Type" between add-device screens) is being renamed. The connect-type click listener on that screen still reads and writes the bundle under its old name, so it will no longer build once the presenter changes. Update the listener so it keeps working with the renamed presenter, with no change to what each connect type does or passes on.

Today the listener switches on its type. Type 0 opens Camera4GHelpSelectSimTypeActivity through startActivityDelayed with the presenter's bundle and a code of 35, with no fast-click check. Type 1, the QR code path, puts 3 under "add_To_Base_Type" only when "can_add_to_base" is true, then sets distributionType to 1 and dismisses the popup. The Bluetooth branch sets distributionType to 6, writes 2 under the same key under the same condition, loads the Bluetooth icon into rightText and dismisses the popup. Every one of these reaches the presenter's field named bundle, and that field is being renamed to arguments, so these accesses are what break.

I could keep the old name through a getter or an alias on the presenter, but that leaves two names for one object and undoes the point of the rename. Pointing each access at presenter.arguments is simpler and leaves the logic alone. The object stays the same, so when "can_add_to_base" is false any earlier "add_To_Base_Type" is still kept, and the SIM-type screen still gets the same shared bundle rather than a copy.

The other branches of this listener and any other code that touches the presenter's bundle probably need the same update, and a project-wide search on the old field name should find them. A test should check that choosing QR code or Bluetooth with "can_add_to_base" set gives "add_To_Base_Type" 3 or 2 in the bundle, that the value is left unchanged when the flag is unset, and that type 0 hands that same bundle to the SIM-type help screen.